The in-app web page gets the device location without ever asking: every geolocation request from a page is granted straight away. Users should be asked each time a page wants their location, and the page gets it only if they agree, and only for that request. Separately, picking a file or photo for an upload crashes the app when no image or URI comes back, instead of just passing nothing on.

Today onGeolocationPermissionsShowPrompt calls callback?.invoke(origin, true, false) at once and then also calls the super method, so any origin gets location silently. I want to show an AlertDialog built on the client's context that names the origin. Allow calls the callback with true and Deny calls it with false, both with retain set to false, so nothing is remembered. A cancel, from back or tapping outside, must also answer false, or the page's request hangs forever. Each answer must come back exactly once. I drop the super call, because the dialog now decides. The test should prove no answer comes before the tap, that the negative button answers false and the positive button answers true, and that retain is never set.

In the file-chooser result handling, Uri.parse is wrapped around MediaStore.Images.Media.insertImage, which can return null. So the 128 branch should parse only a non-null result. The other branch throws a NullPointerException on purpose when data?.data is null. I want the uri to stay null in both cases and flow on to the existing code. The code after the log line still needs a look to confirm that a null uri reaches the callback cleanly and doesn't break it.